The half sangam patti check accepts three-digit entries that start with 0, such as "012". Zero should only be allowed as a trailing digit, so "100" and "120" stay valid. A leading zero should be rejected unless the entry is "000", so players cannot place bets on invalid pattis.

Right now a patti is rejected in two cases. One is when thirdDigit is below secondDigit and is not 0. The other is when secondDigit is below firstDigit, unless both secondDigit and thirdDigit are 0. Neither case looks at firstDigit being 0. So "012" gets through: 1 is not below 0, and 2 is not below 1. Zero acts as the highest digit in this ordering, but the ascending comparisons treat it as the lowest, and nothing catches a zero in the first position.

I'll add a third rejection clause: firstDigit is 0 and either secondDigit or thirdDigit is nonzero. That keeps "000" valid, the same way the existing exemption keeps trailing zeros. I'll also extend the examples comment with "012". Rewriting the whole check to map 0 to 10 would be cleaner, but I'd rather make a small, targeted change. Tests should cover "012", "001", "010" and "000", and confirm that "100", "120" and "123" still pass. Other places that validate pattis probably need the same check.